The player record screen's presenter cannot be read or maintained as it stands. Its reactive chains call single-letter methods whose meaning is unclear, such as `.a`, `.d`, `.b` and `RxView.d`, so nobody can tell where work runs, how clicks are throttled or when subscriptions end. It also still calls the older user-info and record-list requests, and it pushes records into the activity directly instead of going through the screen's contract. The presenter should be clear, standard RxJava 1 code, matching the other view models being brought in line, and behave the same at runtime.

Today the presenter builds five reactive chains with names that say nothing. One loads user info, one loads the record list, one loads record details, and two bind the close and total-see buttons. Each chain takes a request from the application's service helper, or a view from `RxView.d`. It then calls `.a(...)` with a lifecycle transformer from the activity (all but record details), `.d(Schedulers.e())` (the requests only), `.a(AndroidSchedulers.a())` and finally `.b(...)` with two `Action1` callbacks. The click chains also call `.n(1000, TimeUnit.MILLISECONDS)`. From the arguments I read these as compose, subscribeOn, observeOn, subscribe and throttleFirst, but the names alone don't show that. That is the problem: the file hides its threading and lifecycle rules behind opaque calls.

I'm rewriting each chain with the standard RxJava 1 and RxBinding names. That means `RxView.clicks`, `.compose(...)` for the `bindUntilEvent(ActivityEvent.DESTROY)` or `bindToLifecycle()` transformer, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.throttleFirst(1000, TimeUnit.MILLISECONDS)` and `.subscribe(...)`. The other view models use the same vocabulary: the user-profile, register and interact presenters move to `rx.*`, `okhttp3` and `com.jakewharton.rxbinding` names. I could have kept the odd calls and added comments, but that would leave this file the only one out of step. Spelling the operators out also makes the order easy to check: network work on io, results on the main thread.

Two calls change target. The user-info request goes to `getNewUserInfo` and the record-list request to `getNewRecordList`. The arguments stay as they are: the user number, the cookie from `mySharedPreferences`, the viewer's `userNo` and the server `type`. The callbacks still receive `NewUserInfoBean` and `RecordBean`. I still need to confirm that the service helper exposes those two methods with the same parameter order. Note the order differs: user info passes type last, while the record list passes type before the viewer's userNo. I also need to confirm they return observables of those bean types; if not, the `Action1` generics won't compile.

When the record list arrives, the presenter currently calls `view.getActivity().setRecords(...)`. I'm routing that through `view.showRecords(...)` so the presenter talks to the contract and not to the concrete activity. This means `PlayerInfoRecordContract`'s view interface needs a `showRecords` method, and the activity must implement it, probably by forwarding to its adapter. The `showContent` branch before it stays as it is.

A few edge cases are worth keeping in mind. The `subscription` field is overwritten by each request, as the existing comment says, so only the latest request can be cancelled through it. I'm not changing that here. The record-details chain has no lifecycle transformer now, and I'm leaving its behaviour alone, with only the operator names changed. When no current server is stored, `type` keeps its default. The record list falls back to "none" for a missing cookie, while the other requests fall back to an empty string. Those defaults stay as they are.

A test should pin down a few things. A second close-button click within 1000 ms must not fire the action again. The record-list success path must hand `getRecordArray()` to the view's `showRecords`. Callbacks must arrive on the main thread, with the request subscribed on io. Lifecycle binding must still stop delivery after the activity is destroyed, for the user-info and click chains in particular.